The comment-delete dialog on the cast detail screen reaches into CastDetailActivity through static helper methods. These are getGaLabel for the analytics label and deleteComment taking the activity as its first argument. It should use the activity's own fields and instance methods instead, like the other extracted listeners, so the static pass-through helpers can go away.

Right now CastDeleteClickListener picks the action string. action_202 is used when choice equals AppConstants.YES, and action_204 otherwise. It then sends the category_219 event with CastDetailActivity.getGaLabel(castActivity) as the label, dismisses the dialog, and calls the static CastDetailActivity.deleteComment(castActivity, commentNo). Those statics are just pass-throughs to activity state. Sibling listeners for the evaluation and tip screens, and the CastDetailClickListener, are moving to direct access such as activity.castNo and activity.deleteComment(...). I'll do the same here. That means castNo and deleteComment must be reachable from this listener on CastDetailActivity, which still needs checking.

The label changes from getGaLabel to castNo. I'm assuming getGaLabel returned castNo, as the sibling listeners suggest, but I need to confirm that before dropping it. The order stays the same: event, then dismiss, then delete, then endEvent. selectedComment is still dereferenced without a null check. A test should pin the label value and confirm the delete gets the selected comment's number.